The view callbacks in QualityTestFragment, and in the other activities and fragments that implement the same pair of methods, guard their arguments with a null check whose helper name, `com.jess.arms.d.i.a`, is unclear. That makes it hard to tell what the check does. The check should be written against a readable, clearly named precondition utility from the same library, with no change in behaviour.

Right now `a_(String message)` and `a(Intent intent)` each call `com.jess.arms.d.i.a` on their argument before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. From the call site it reads as a null guard on a parameter already marked `@NonNull`, but the name gives no hint of that. The library already has `com.jess.arms.utils.Preconditions` in the same utils package as `ArmsUtils`. So I'll call `Preconditions.checkNotNull` and import that class. That is clearer than keeping the cryptic helper behind an alias or adding a local helper.

The same pattern repeats in CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity, BankCardFragment, SignContractFragment, WaitPaidFragment and IdentifyFragment, so I'll update all of them together. IdentifyFragment imports `com.jess.arms.d.i` directly, and that import has to be swapped for the new one. Afterwards I should grep for any remaining `d.i.a` usages. I should also confirm that `checkNotNull` still throws on null, so a test passing null to either method should fail just as it did before.